The banner wrapper class exposes its visibility and impression checks under names ending in "2", getVisibility2 and checkNeedShowImpression2. That suffix is unclear and inconsistent with the usual Android naming. Callers, including the Kotlin banner code, should be able to use plain getVisibility and checkNeedShowImpression, and behaviour should stay exactly the same.

Right now getVisibility2 returns View.GONE when adView is null and otherwise returns adView.getVisibility(). checkNeedShowImpression2 casts getAdParent() to FrameLayout. It returns true only when getVisibility2 is VISIBLE, the parent is non-null and VISIBLE, and needSendImpression is set. Any exception, such as a parent of another type, makes it return false. trySendImpression calls checkNeedShowImpression2 and logs "checkNeedShowImpression() error" when it fails, so the log text already uses the unsuffixed name. The "2" carries no meaning. I will rename both methods and keep their bodies unchanged. I am not adding aliases, because duplicate names would keep the confusion alive.

BannerExtra is a plain abstract class implementing MaxAdViewAdListener and MaxAdRevenueListener, not a View subclass. It probably has no inherited getVisibility to clash with, but I still need to check its full type hierarchy. Every caller has to move to the new names. In BaseBannerAd, both applyVisibility and isNeedOnScreen use getVisibility2 today, and the rest of the project needs a search. A test should pin down that getVisibility returns GONE for a null adView. It should also check that checkNeedShowImpression returns false for a non-FrameLayout parent or a hidden parent, and true only when all the conditions hold.